In SpeechLoader, the local holding the player's VolumeControl is named `qq`, which says nothing about what it is. The comment on the request URL also points to `Main.nv`, which is out of date. Both should read clearly and match the current code, so the playback and request-building code is easier to follow.

When playback is set up, the code prefetches the player, fetches the "VolumeControl" control into a variable called `qq`, and sets the level to 100 if the control is not null. Then it starts the player. The name `qq` is unclear and hides that this is the volume control, so I'm renaming it to `volume`. The null check stays, because players can return no such control. The level stays at 100, which the comment says is the top of the range. Behaviour does not change.

Separately, the comment above the URL building says `lang` comes from `Main.nv`. The field it refers to is probably now `Main.code`, and I'll confirm that before editing the comment. Both edits are renames within this file only, since the variable is local and the other is just a comment. Nothing else needs to change, and there is no behaviour for a test to pin down. Checking that the file still compiles is enough.